The worker result handling code uses its own state enum, separate from the public `WorkInfo.State` that the rest of the library and its users see. Two types describe the same lifecycle. This forces translation wherever they meet and risks the two drifting apart. We want one state type used end to end: the DAO's state getters and setters, and the code that finishes, reschedules or unblocks work, should all use the public `WorkInfo.State`. Behaviour must not change. Success, periodic reset, unblocking dependents and rescheduling after a reset must all work exactly as they do now.

Right now the result handler reads the current state with `workSpecDao.getState` and holds it as a `WorkState`. It always deletes stored progress first, and a null state ends handling. If the state is RUNNING and the worker returned `Success`, periodic work goes through `resetPeriodic`. Otherwise it is set to SUCCEEDED and its output is stored. Then, for each dependent listed in `dependencies`, it checks whether `getState(dependentId)` is BLOCKED and `dependencies.hasKey(dependentId)` holds. If so, the dependent is set to ENQUEUED and its last enqueue time is set to the current time. In the reset path, a non-null state that is not finished goes back to ENQUEUED, keeps its stop reason, and gets a schedule time of -1.

The trouble is that `WorkState` is a private copy of what `WorkInfo.State` already expresses. Keeping both means the DAO, the handler and whatever builds the public `WorkInfo` must agree on a mapping. A new state or a changed `isFinished` rule would then have to be edited twice. The cleaner fix is to make `WorkInfo.State` the single type. The other option the code suggests is to keep `WorkState` internally and convert at the edges. That keeps the duplication and adds conversion code, so I'd rather not.

In this file the work is mechanical. I import `androidx.work.WorkInfo`, type both local `state` variables as `WorkInfo.State`, and use its RUNNING, SUCCEEDED, BLOCKED and ENQUEUED constants in the comparisons and `setState` calls. The reset branch calls `state.isFinished()`, so I need to confirm that `WorkInfo.State` exposes the same method with the same meaning. Otherwise unfinished work could be wrongly left alone or wrongly re-enqueued. The null check has to stay, because the DAO can still return null for a missing spec. The progress deletion stays ahead of the state check, as the comment says.

Outside this file, `WorkSpecDao.getState` and `setState` probably need their signatures moved to `WorkInfo.State`. Any persistence type converter that maps the state to a stored integer must keep the same values, so existing databases read back correctly. Every other user of `WorkState` needs the same switch, and then the old enum can go. I'll search the project for remaining references.

Tests should pin down that behaviour is unchanged. A running one-off job that succeeds ends SUCCEEDED with its output saved. A running periodic job is reset rather than finished. A BLOCKED dependent whose key is present becomes ENQUEUED with the enqueue time set, while a dependent in another state is untouched. A reset outcome on unfinished work yields ENQUEUED with the given stop reason and a schedule time of -1. A null state does nothing beyond clearing progress. A round trip of each state through the DAO would also catch any converter mismatch.